The response handlers across many activities switch on bare integers like 1, 2 and 3 for network response codes. Their meaning lives only in comments, which makes the handlers hard to read and easy to get wrong. Each code should read by name, with behaviour unchanged.

In RegisterMainActivity's response switch, 1 is the success case. It closes the wait dialog, reads the GetActionResp data, and sets the adapter only when the list is non-null and non-empty. Codes 2 and 3 just close the wait dialog. A comment has to explain those numbers. The same bare literals appear in many other activities, including 0 for the start case and 4 for network errors. So I'm replacing them everywhere with named constants: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Defining them once, probably on a shared base or interface that these activities inherit from, beats per-file locals that could drift apart.

The constants must be compile-time int constants, or they can't be used as case labels. Their values must stay 0 through 4, so every branch keeps its current behaviour, including the fall-through from done to fail. That definition still needs a look. A test should check that the constant values equal the old literals. It should also check that a success response with an empty list still leaves the adapter unset.